The employee attendance access controller handles scanner events by switching on bare integers: -1 for a failed open, 1 for open, 2 for new data, and 3 for reinitialization. Other screens have the same problem with their own magic numbers. The handler should refer to the scanner's named event meanings, so the intent is readable and cannot quietly drift if the event codes ever change.

Right now the scan listener in EmployeeAttendanceAccessController switches on literal values. -1 shows a "scanner failed opening" toast. 1 calls registerForScanEvents on the scanner API. 2 builds a SecurityObject with the DOCUMENT_ID access type. 3 logs and calls startReading after a reset. Only the inline comments explain what each number means. The scanner module already has a ScannerEvents class in the urovoscanners events package, so I'll import it and use its constants: SCANNER_CANNOT_BE_TURNED_ON, SCANNER_IS_OPEN, NEW_DATA_SCANNED and SCAN_STOPPED_FOR_REINITIALIZATION. That is better than adding a private enum or local constants here, because the producer of the events defines them, and one source keeps both sides in step. The same cleanup runs through related files: access types move to AccessType, sync results to FastSyncController, operation ids and user type to LoginController, and network types to NetworkUtil.

Because these values are Java switch case labels, the constants must be compile-time constants (static final primitives). I still need to confirm that in ScannerEvents. I also need to check that each constant equals the literal it replaces, since a mismatch would silently send events to the wrong branch. Behaviour should not change at all. A test should feed each event code into the listener and check the resulting action: the toast, the registration, the security object, and the restart.